PTBUSAsyncTask keeps its own reference to the activity it is created with, used only to check whether that activity is finishing before showing the loading dialog. The task should not hold the activity beyond what its dialog needs. It should show the dialog whenever showDialog is set.

Today the constructor stores the passed Activity in hostActivity, and onPreExecute shows the LoadingDialog only when showDialog is true and hostActivity.isFinishing() is false. That field is one of the task's two links to the activity, so the task keeps the screen alive for as long as it exists. The dialog is already built from the same activity, so the field adds a second reference for one check. I could swap it for a WeakReference or ask the dialog for its context, but both keep a guard I no longer want in the task. So I drop the field and let onPreExecute depend on showDialog alone. The constructor still takes the activity for the LoadingDialog, and the cancel settings are unchanged.

The edge case is a task started from an activity that is already finishing. The dialog would then try to show over a window that is going away. I need to check whether LoadingDialog or its callers cope with that. A test should pin down that onPreExecute shows the dialog when showDialog is true and leaves it hidden when it is false. The screen tests moving onto StandInServerTestBase run these tasks, so they need to pass as well.